Tapping some notifications opens nothing or the wrong screen. Their links use the same scheme as the app links that open the app from outside, so they are read the same way, and query-parameter links like the info ones lose their arguments. Notifications should open the material they announce.

Today `ElberexUri` builds the scheme from the `app_schema` string resource. That is the same scheme as incoming app links such as "elberex://events/3", which `ModuleArgumentsFactory` probably reads by host and path segment. A notification link like "elberex://infos?categoryId=2&materialId=7" therefore looks like an app link with no id in its path, and for the info module the factory yields null. I could teach the factory to also look at query parameters on app-scheme links, but then each host would have two meanings. Giving notification links their own scheme removes that ambiguity. The package name already exists and is a valid scheme, because dots are allowed and it begins with a letter. With that change the `R` import is no longer needed.

The factory still needs a look, to check that it treats the package scheme as query-based. I also need to check that nothing matches notification intents on the old scheme. A test should show that "elberex://infos" gives null for the info module, that "com.elberex://infos?categoryId=2&materialId=7" gives material 7, and that a checked-test push opens that test.